Three-argument callback classes like AnchorActionLambda extend the project's own LambdaBase base class and implement its own TriArgFunction interface, not the Kotlin standard ones. Code expecting a genuine Kotlin three-argument function cannot accept them. They should be real Kotlin lambdas.

AnchorActionLambda bundles several callback bodies behind a kind field: 0 expects an AnchorPoiCell owner, 1 an AnchorSummaryCell, and 2 or 3 a TemplateListViewModel. Its supertypes are LambdaBase and TriArgFunction from package X. Those look like local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Because they are separate types, an instance probably fails to match anywhere a real Function3 is expected, which is the problem.

I could add a bridge or adapter that wraps TriArgFunction as Function3, but that adds another indirection for every callback. Pointing the extends and implements clauses straight at the Kotlin types is smaller. Only the two imports and the class declaration change. The constructors and invoke stay as they are, though I still need to confirm that Lambda's arity constructor matches the super call and that invoke's signature satisfies Function3. Many sibling classes need the same swap. The Kotlin files can alias the imports to keep the old names. A test should check that an instance is a Function3 and that invoke still dispatches by kind.